The results screen's code is hard to read and maintain. Layout and alignment calls pass bare numbers where named constants exist. Locals have names like but, bt, eb, lbs and pad. Casts add nothing, and comments refer to short, unclear method names that match nothing actually called. The app-side hook for opening a tapped result is named onStart, which suggests lifecycle startup rather than showing a record. I want the form to read clearly, with intent-revealing names, constants and comments, and with exactly the same on-screen behaviour.

Right now ResultsForm builds its UI with raw integers. The bottom bar and the letter-panel wrapper use FlowLayout(4) and setAlign(4). The letter bar is a BoxLayout(2). The letter buttons call setAlignment(4), and reloadLetters calls setTextPosition(2). Outside home mode, the title font is rebuilt with size 0. Anyone reading this has to know the framework's numbering to see that it means centred, vertical, text below and medium font. I want to swap in CENTER, BoxLayout.Y_AXIS, BOTTOM and Font.SIZE_MEDIUM. These should be the same values the numbers stand for, so the layout does not move, but I'll confirm each constant against the framework while doing it.

The local names are the other big readability cost. "but" is the search command in one block and a letter button in another. "bt" is the toolbar, "eb" is the panel wrapping the letter bar, "lbs" is that bar's style, and "pad" is actually a Font. capButton and prefButton are commands, not buttons. In setFilter, "tb" is a DatabaseHandle and "dispObj" is the renderer. I'll rename each one after what it holds. I'll leave dbItem, wlItem, dbButton and wlButton alone, because they are fields that setStatusEnabled depends on and their names are already descriptive.

Some constructs only add noise. The back-command setup creates cmd, then aliases it into "first" and "second", and the ResultsForm branch reassigns both. Reassigning cmd directly gives the same result: the rw.msg.nv.lst label when coming from another ResultsForm, otherwise rw.msg.nv.sr, with id 1 in both cases. The addComponent calls cast "Center", "South" and "East" to Object and the components to Component. The source check in actionPerformed casts e.getSource() to Component before an identity comparison. None of these casts changes behaviour, so they can go.

Several comments refer to a(e), cb(), aL() and resultList.G(). Those names are unclear and do not match what the code calls. I'll rewrite them to say actionPerformed, showBack(), repaint() and getModel(). The stray "// a" marker after actionPerformed goes too. The facts those comments record should be kept, because they matter: home mode reuses command id 1, the wait before repaint is 500 ms, and taps are ignored while the model is listModel.

The one change that reaches outside this class is the row-tap callback. actionPerformed calls app.onStart(results, index), and onStart really means "show this record". I'll rename it to showRecord in AppMain. AudioWareMain's override needs the same rename. The other AppMain subclasses probably override it as well, and they still need a look so none of them is left with a method that no longer overrides anything. The AppMain field renames belong to the same cleanup. The log line's extra parentheses around index can go without changing the 1-based "Displaying row" text.

Since this is meant to be purely a readability change, tests should pin down behaviour that must not shift. In home mode the bottom bar is still centred, and in view mode 0 the letter buttons are still centred and the letter bar stacks vertically. Outside home mode, the back label depends on whether the previous form was a ResultsForm, and the title font keeps its face and style at medium size. Tapping a row while the model is results calls showRecord with the selected index and then clears the selection. Tapping while the model is listModel does nothing. setFilter still hands the handle to the installed DatabaseListRenderer.